In the Podcast36998 list, choosing "repeat all" does not survive a refresh or the list being closed and reopened from the launcher: playback falls back to repeat off. The chosen repeat mode should hold until the user changes it, across refreshes and relaunches.

Right now `getRepeatMode` returns `playlist.repeatMode`, or OFF when `playlist` is null. Both the refresh path and the path that builds the playlist for `Podcast36998_Episode` set `repeatMode` to `RepeatMode.OFF` outright. A refresh therefore rebuilds the list with repeat off. After the activity is destroyed and opened again, `playlist` starts out null, so the mode is OFF there too. Copying the mode over from the in-memory list cannot fix the relaunch case, because nothing is left in memory once the activity is destroyed.

So I will read the mode from shared preferences under "REPEAT_MODE", with OFF as the default, and use `getRepeatMode()` in both expanders. I still need to check that `setRepeatMode` really writes that key, under the same preferences name, using the enum's name so that `valueOf` can parse it back. Podcast36997 has the same fault and needs the same treatment.

The test should choose repeat all, refresh, destroy the activity, reopen the list, and stream track 1. After playing to the end, it should assert that the current item is `rig.uri(2)`.